The webhook alerts module no longer fits the client's current event, registry, queue-tracker and dispatcher interfaces, so it has to be brought back in line before it builds again. Separately, "your deaths" alerts never go out: the death message comes from a packet the server sends, but the module watches outgoing traffic for it. Please update the module so it works with the present core code and reports your own deaths again. Pop counts, queue alerts, friend and enemy filtering and coloring, and the chat echo of delivery results should all behave as they do now.

The module registers its handlers in onEnable through EventBus.subscribe(this, SomeEvent::class, 0) and leaves each one with return@subscribe. It reads queue state through TwoB2tQueueTracker.isInQueue() and getQueuePosition(). It checks players with EnemyRegistry.isEnemy and FriendRegistry.isFriend, installs its delivery callback with WebhookDispatcher.setListener, and labels chat echoes with target.label. Pop counts come from event.pops on PlayerActionEvent, whose subject is event.entity, and from PlayerHitTracker.getPops on death. The surrounding code now uses other names: Module offers onEvent<T>, the tracker exposes inQueue and queuePosition as properties, the registries use containsEnemy and containsFriend, and PlayerHitTracker exposes getHitCount. Other modules such as AutoLogModule are moving to inQueue and onEvent in the same way, so this module has to follow.

The real behavioral bug is the self-death handler. It casts event.packet to ClientboundPlayerCombatKillPacket inside a PacketSendEvent subscription. A clientbound packet never passes through the send path, so the cast always fails and the handler returns early. Subscribing to PacketReceiveEvent instead fixes it. The handler body can stay as it is: it reads the message on the network side and pushes the player check and coordinates through mc.execute.

I am porting every handler to onEvent<T> rather than keeping EventBus.subscribe with the old arguments, because that is what Module now provides. It also keeps unsubscription tied to the module the same way the other modules do it. DiscordRpcModule still uses EventBus.register, so the bus itself is still there, but onEvent is the pattern the module code is moving toward. Each early return has to become return@onEvent, since the subscribe label no longer exists. I should check that onEvent's default priority matches the explicit 0 used today, so the ordering against other listeners does not shift.

The pop handler needs the most care. PlayerActionEvent now names its subject event.player, and it carries no pops field, so the count comes from PlayerHitTracker.getHitCount(event.player.uuid). The ownership test, which checks the same object or a matching uuid, stays the same. One thing still needs a look: does the tracker increment before or after PlayerActionEvent is dispatched? If it increments after, the count in an other-pop alert would be one short. For your own pops, popCount is still captured when the event fires, and the delay of POP_ALERT_DELAY_TICKS only postpones sending. A second pop inside that window still overwrites popCount and restarts the countdown, which is the intended single alert. Deaths use getHitCount too, and the "After N" text still appears only when the count is above zero.

The dispatcher listener is now assigned as a property with a WebhookDispatcher.DeliveryListener lambda. It is still registered once at load, and its three parameters and the mc.execute echo stay unchanged. Both chat helpers switch from target.label to target.displayName. The queue code swaps its method calls for the properties and keeps the 1..queueAt.value window and the once-per-stay flag. All registry checks change names only, and colorFor still tests enemies before friends, so a player in both registries keeps the enemy color.

A test should feed a ClientboundPlayerCombatKillPacket through the receive event with "your deaths" on, and assert that exactly one alert is sent. For pops, it should check that another player's pop description matches the tracker's count, and that two quick self-pops produce a single alert carrying the later count. It should also cover a queue position at and just above Queue At, a player who is both friend and enemy getting the enemy color, and a failed delivery being echoed to chat with the target's display name.